The view holder type used across our renderers takes two type parameters, the data type and the view type. Yet nearly every renderer writes a wildcard for the second, and some hard-code a view class. The holder should be typed by its data alone, so that renderer signatures are simpler and consistent.

SnippetSeparatorVR's createViewHolder currently returns BaseTypedViewRenderer<SnippetConfigSeparatorType, *>. The star shows that callers never rely on the view type argument. The body builds a SnippetConfigSeparatorTypeView and passes it twice, as item view and as second argument. That construction stays as it is. Only the declared return type loses its second argument and becomes BaseTypedViewRenderer<SnippetConfigSeparatorType>. I could keep the star, but it would stop compiling once the holder class has a single type parameter.

The same signature edit has to happen in every TypedViewRenderer subclass: the tab renderers, the location renderers that named a concrete view, and the sticky and tabular ones. BaseViewRenderer subclasses also change, where the holder type parameter goes away and rebindView signatures follow. Renderers still on BaseViewHolder move to the typed holder. Other files probably need the same sweep, so a full build is the real check. A test should confirm the separator renderer still creates a holder whose item view is the separator view.